Reset view sets the vertical range from the largest data value. The plot's vertical space is really the stacked height of its layouts, so after a reset the scroll range can be wrong. Reset view should scroll back to the top and size the range to the full layout height.

Today the listener sets plotter.yMin to 0 and plotter.yMax to viewDocument.getMaxValue(). If that is 0, it uses 10 so the range has some height. It then calls updateControls() before the repaint. ZoomSliderListener maps the vertical scroll bar onto yMin in hundredths. So the vertical axis is treated as a value span, when it is really a scroll position within the stacked layouts. I am renaming the plotter fields to scrollOffset and totalHeight to match what they mean. The height will come from the document's getWeight() instead of its maximum value.

The zero guard stays, now on totalHeight: an empty document still gets 10. Controls are still updated before the repaint so the scroll bar range follows the new height. ZoomSliderListener and any other readers of yMin or yMax need the rename, and the painter probably does too. The test should set a nonzero scrollOffset and a shifted time window, click Display, Reset view, then check that scrollOffset is 0 and the whole time range is back.